The flag that records whether an aaa_domain line has already been read from the _.ini override file has an unclear name, gaamhaschanged. Readers can't easily follow the ip_domain/aaa_domain ordering rule. Give it a name that says what it tracks, with parsing behaviour unchanged.

When the _.ini file exists under root, the loop reads it line by line. An ip_domain line sets PEER_USERPROTOCOL only while the local boolean is still false. An aaa_domain line whose length is over 18 sets PEER_USERPROTOCOL and flips the boolean to true. The comment already explains that line order matters and that aaa_domain wins. Still, the flag's name, gaamhaschanged, says nothing clear about that rule, so a reader has to trace the loop to understand the guard.

I'll rename it to aaaDomainSet at its declaration, its check in the ip_domain branch and its assignment in the aaa_domain branch. The flag is a local variable in this block, so nothing outside it should reference the name. I'm leaving the logic alone: the same conditions, substring offsets and length thresholds. A test, if one exists, should confirm that ip_domain before aaa_domain ends with the aaa value, that aaa_domain before ip_domain keeps the aaa value, and that ip_domain alone sets PEER_USERPROTOCOL.